The tooltip click listener in the place-order fragment implements an unreadable interface and calls an unclear single-letter method on its dialog argument. It should use the balloon library's real listener and dismiss call, so the tooltip code is readable and builds against the actual library API.

Today PlaceOrderFragmentInfoClickedOnInfoClicked6 implements l_2 and, on click, ignores the view and calls a() on the g_2 it receives. In context that is the balloon tooltip: PlaceOrderFragment builds it with g_2.a.b(...) and a chain of letter-named setters. The names say nothing, and they only line up with the rest of the code by luck. I'll make the object implement com.skydoves.balloon.OnBalloonClickListener, take a Balloon, and call dismiss(). That keeps its behaviour of dismissing whichever balloon was clicked.

I'd rather not give OnInfoClickedListener a second job. It gets the same import swap, but the fragment's tooltip setup, setOnBalloonClickListener(0, ...) included, has to register this exact object by name. The view parameter stays non-null View, as in the sibling listener. A check should confirm that a tap on the tooltip dismisses it and that the 5000 ms auto-dismiss still works.